In the member zone, tapping an open-card present of the e-coupon kind sets the view model's OpenECoupon action but opens nothing on screen. Members expect the tap to take them to that e-coupon's detail page, so the present should open its coupon detail.

Today the test only checks that tapping the open-gift row sets actionEvent to OpenECoupon(501). BrivaNorFragmentV3 calls observeEvents, but nothing there reacts to that action, so it probably just sits in the LiveData. The fix belongs in the fragment: observe viewModel.actionEvent and route. For OpenCoupon and OpenECoupon, RouteFactory.createCouponDetailRoute(action.id, 0L, "arg_from_other") opens the detail. For OpenBirthdayECoupon, CouponRouteBuilder.getCouponListRoute(CouponMainTabEnum.CollectedCouponList) opens the collected-coupons tab, because the birthday e-coupon sits among the member's coupons and has no single id. Any other action falls through to Unit, so the existing handling is untouched.

The test keeps its assertion on the action value. It also needs to check, through shadowOf(activity).nextStartedActivity, that the started component is CouponDetailActivity. That confirms the route actually fires, not just that the event was set.